In the workflow approval screen, the integer that selects the action (hang up, reject, complete or revoke) is passed through several private methods under the name `parseInt`. That name reads like a call to `Integer.parseInt` and says nothing about what the value means, which makes the dispatch logic confusing to read and review. Rename this parameter in the send, confirm and post methods to a neutral name that reads as an action selector. Nothing the user sees should change: the same dialogs, payloads and endpoints for each action code.

`sendWorkFlow` takes an int that picks the workflow action: 0 hang up, 1 reject, 2 complete, 3 revoke, as the Javadoc above it says. If the value is not 3 and the opinion field is empty, it fills in "通过". For 1 it builds a selection dialog from `huituilist` when that list is non-null, and each choice sets `rejectTaskId` and `rejectUserId` before calling `setAlert`. Every other value goes straight to `setAlert`. That shows a confirmation dialog whose positive button calls `sendPost`. `sendPost` builds an `ArrayMap` from `allJSON` and the logged-in user, then picks the endpoint: hangUp for 0, complete for 2, and RevokeRejectJump for both 1 and 3.

All three methods call this parameter `parseInt`. The name was probably copied from wherever the caller converts a string into the code, but inside these methods it only hides what the value is. A reader has to stop and check whether something is being parsed here, and the name collides in the mind with `Integer.parseInt`. I'll call it `flag`, which is short and fits the existing comparisons `flag == 1`, `flag != 3` and so on.

I thought about going further: adding named constants or an enum for the four actions, or folding `setAlert` into `sendWorkFlow`. Either would touch the callers and change method signatures, which turns a readability fix into a refactor with more risk. Keeping the type as `int` and changing only the identifier leaves every call site working without edits. The numeric meanings are already documented in the existing comments.

The one place that needs care is the anonymous listener classes. In `sendWorkFlow` the dialog item listener calls `setAlert(flag)`, and in `setAlert` the positive-button listener calls `sendPost(flag)`. Both capture the parameter, so it must stay `final` in both methods, and every reference inside the inner classes has to be renamed together with the declaration or it won't compile. `sendPost` has no inner class capturing it, so its parameter can stay non-final as it is now. I also need to rename every branch in `sendPost`, including the `flag == 3` revoke branch further down. Any reference left behind would probably fail to compile, since no other `parseInt` identifier is likely to be in scope. There are no other code changes, and callers pass the value by position, so nothing outside these methods needs updating.

No behaviour changes, so a test only has to confirm that. For each code 0–3, the request should go to the same URL with the same map keys as before. The empty-opinion default should still apply to 0, 1 and 2 but not to 3. For 1 with a null `huituilist`, the tap should still be ignored. And choosing a reject target should still set `rejectTaskId` and `rejectUserId` before the confirmation dialog appears.